The native-ad loader in CarParkingFragment, and in several other screens, is named nativeAD1. The name does not say what the method does, and the trailing "1" hints at other variants that do not exist. Give it a clear, consistent name so the ad code reads uniformly across the app. Behaviour must not change.

CarParkingFragment has a private method, nativeAD1, called from onCreateView right after the layout is inflated. It looks up nativeAdContainer, frameLayout and layoutAdmobNative inside the adsNative include. The same nativeAD1 name also appears in ExitActivity, ParkingActivity, GpsNavigationFragment and SplashActivity. I am renaming it to loadNativeAd. It is private in every class, so the only callers are the local call sites, and the rename stays inside each file. I keep the call in the same spot in onCreateView, since it depends on nview already being inflated.

I would rather do a plain rename than pull the near-duplicate bodies into one shared helper. A shared helper would mean checking how each screen's branching and view lookups differ, and that is a separate job. Other screens probably carry the same name, so they need a look too. While I am in SplashActivity, I can give the unclear locals restoredText and ReqCount clearer names. Behaviour stays the same, so a build plus a quick check that the native ad still appears is enough.